The lyric video editor's state is spread across fields with meaningless names such as textColor, colorLay/colorLay1, textView1/2, list1 and copuSongAssets. This makes the export listeners hard to follow and easy to break. Give the editor's fields and helpers names that say what they hold or do, with export and colour-picking behaving exactly as before.

Today the colour picker's confirm listener copies colorPicker.getColor() into activity.textColor. It paints colorLay1 and colorLay with that colour and calls resetLyricsFiles(). It then clears the static isSaveComplete and isPaused flags and posts a ViewRefreshRunnable on the activity's handler after 1000 ms, through a local Handler and a local Runnable, before it dismisses the dialog. Nothing here is broken. The problem is that the names hide meaning. colorLay1 is the layout used for saving and colorLay is the preview, and the helper's name says less than the reset it performs. I'm renaming across VideoEditorActivityTheme1: textColor becomes selectedColor, colorLay1 becomes saveColorLayout, colorLay becomes colorLayout, and resetLyricsFiles becomes reset.

This listener has to follow those renames. I'll inline the handler and runnable locals, which drops the Handler import. LyricsDialogListener gets the same treatment: list1 becomes lyricList, and copyAssetsForLyrics and copuSongAssets become copyLyricFile and copySongAsset. Any other listener touching these fields still needs checking, because the compiler is the main safety net. The one-second delay, the flag resets and their order must stay unchanged. A test should confirm that after picking a colour both layouts show it, both flags are false, and a refresh is scheduled.